The shopping cart fragment no longer builds against the reorganised interfaces. Its imports still point at the old packages. It still uses the old confirm-callback type in the delete confirmation. It still overrides base-fragment and activity callbacks by their old names (going to fill order, saving state, integral focus). It also asks each view holder for its position through an unclear method, e(). I want the cart screen to compile and behave exactly as before: toggle, count change, product detail, delete confirmation and checkout. The fill-order and address-list screens are being moved over to the same interfaces, and this screen has to keep working alongside them.

Today the fragment imports CartItem, IntegralFocusListener, ConfirmCallback, ActivityView and ActivityCallback from the old interfaces packages, and ViewUtils from the old util package. The surrounding code has moved these. CartItem now lives under the product model package. IntegralFocusListener is in the ui filter package, ActivityView in ui textcallback, ActivityCallback in ui state, and ViewUtils in util2. The presenter's ShoppingCartView.confirmDelete now takes the shared Action type from the data.address package instead of ConfirmCallback. So the fragment's override of confirmDelete, its stored confirmCallback field and the dialog's positive button all have to follow. The button now calls run() where it used to call onConfirm(). The null check before invoking stays.

The base-fragment and activity callback methods were renamed across the board, as the fill-order and address-list fragments show. goToFillOrder becomes submit, and onSaveState becomes onBackPressed. In the integral focus listener, onIntegralFocus becomes showSoftInput. I rename each override and its forwarding call to callback together, so the fragment keeps delegating to the hosting activity the same way. Renaming only one side would either fail to compile or leave an override that is never invoked. The checkout body keeps its logic. If the presenter has checked items, it calls onCheckout with them and then forwards the bundle. Otherwise it shows the "请选择要选购的商品" message.

The other thing is holder.e(). It is unclear what e() is meant to be. Every use treats it as the holder's current adapter position. That covers the group toggle on the item view, the toggle on the inner click, changeCount from the number control and from the number input dialog, and the getItem lookup before requesting product detail. The presenter's refresh runnable similarly calls adapter.c() where it means notifyDataSetChanged. So I switch these to getAdapterPosition(), the documented RecyclerView.ViewHolder call. I prefer it over capturing the bind-time position in a final local. The cart mutates underneath the holders: items get removed after a delete confirmation, and groups toggle. A captured index would go stale, while getAdapterPosition reflects the adapter's current view of the data.

One edge I want to keep in mind: getAdapterPosition can return NO_POSITION while a layout is pending or after the holder's item is gone. A quick second tap right after a removal could hand -1 to toggleGroup, changeCount or getItem. Whether the presenter tolerates that still needs a look. I keep the change focused on the rename and the position accessor, and I don't alter presenter behaviour here.

Beyond this file, the presenter has to change in step, as do the fill-order and address-list fragments and the activities implementing ActivityCallback and ActivityView. Any other implementer of the old ConfirmCallback or of the renamed callbacks would break at compile time, so I should search the project for the old package names and method names before calling it done.

A test should pin down a few things. Tapping a row toggles the group at the row's current position, including after an earlier item has been deleted. Lowering a count to zero shows the delete dialog, and confirming runs the removal exactly once. Cancelling leaves the cart intact. Checkout with nothing checked shows the message and does not forward. With items checked, it calls onCheckout before submit. onBackPressed and showSoftInput must reach the activity callback unchanged.